The application class never sets up the health-data database manager or the sport module at startup. Code that stores or reads heart-rate and step records, and sport features, then runs against uninitialised singletons. Both should be ready as soon as the app starts.

Right now `MyApp.onCreate` sets the instance, calls `SpUtils.init`, creates the notification channel, registers lifecycle callbacks and initialises `MBleManager`. Nothing in `onCreate` calls `DataManagerFactory.init` or `SportConfigure.getInstance().init`. So any screen, service or sync path that calls `DataManagerFactory.getInstance()` depends on something else having initialised it first. The upload service and the history screens read step and heart-rate records through that manager. Tests that exercise those paths probably need a working database manager the moment the app exists.

I'll initialise both right after `SpUtils.init`, since settings still have to come first, and before `MBleManager`, since a BLE sync may write records straight away. Lazy initialisation inside each caller would scatter the context handling, so I'm not doing that. Some tests call `DataManagerFactory.init` again themselves, so repeated init must stay harmless. That needs a check in the factory. A test should show that a freshly created app can insert and read a record with no extra setup.